The drawer binding class overrides its data-binding base methods under the opaque names W, Z and a0, and it calls d0 to schedule a rebind. That makes the binding hard to read and to keep in line with the other bindings. It should use the standard lifecycle names for executing bindings, checking pending bindings, invalidating everything and requesting a rebind.

Right now MainDrawerBindingImpl overrides W, Z and a0 and calls d0. W is the bind pass, Z reports pending work under the lock, and a0 sets dirtyFlags to 1 under the lock and then calls d0 outside it. The behaviour is correct, but the names hide which ViewDataBinding hook each method fills. The other bindings, including Home, ConnectStatus, Splash, Search, ForgotPassword and Login, are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind in the same pass. The base class must expose these names as well, or the overrides will not compile.

In this file I only rename the methods. I leave the bodies alone, so invalidateAll still replaces every bit with 1 and still calls requestRebind after the lock is released. The comment in a0 still mentions d0, so it should probably be updated to match. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears the pending state.